Parameter null-checks throughout the app, including the database open-helper setup, go through an opaque helper that is hard to read and takes its arguments in an unusual order. These checks should use the standard Kotlin runtime intrinsic so they are clear and consistent everywhere.

In ZallarixDatabase_Impl, the open-helper factory reads the context from databaseConfig.a and guards it with k_2.f("context", _context) before building the SQLite configuration. The helper's purpose is unclear from its name. It takes the parameter name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter(value, name). The same pattern appears in constructors, Parcelable writers, serializers and Compose lambdas. Switching every call site to the standard intrinsic makes intent obvious and matches the usual Kotlin null-check shape.

Here I drop the J4.k_2 import, import kotlin.jvm.internal.Intrinsics, and swap the arguments so the value comes first and "context" second. The other files follow the same substitution, and in one Compose lambda v4.z_2.a likely becomes Unit.INSTANCE. The other call sites still need checking to confirm the argument order is swapped each time. A test should confirm that building the open helper with a null context still fails with the "context" parameter name, and that a valid config behaves as before.